The shipment detail screen still gets its colour, drawable, layout and string references from the old `resources` wrapper package, and its view helpers from the old `extensions` package. The codebase is moving these to the generated `R` classes and to shared view utility packages. This screen should move the same way, so the scattered duplicate helper and resource sources can be retired.

Today this file imports `ColorRes`, `DrawableRes`, `IncludedLayouts` and `StringRes` from `resources`, and view helpers like `makeGone`, `makeVisible`, `setBackgroundRes`, `setImageTintRes`, `setImageViewDrawableRes` and `setTextColorRes` from `extensions`. I'll repoint the resource imports at the nested classes of `kerry.express.th.mobile.tracking.R`, using import aliases that keep the old names. That way every use like `StringRes.something` in the body stays as it is. Rewriting the call sites to `R.string.x` would also work, but it would touch far more lines for no behaviour change.

The helpers are split between two places. `setBackgroundRes` and `setTextColorRes` come from `app.ui.extensions`, the rest from `app.util`, the same split the other screens use. `setImageTintRes` has no precedent in the other screens, so I still need to check that `app.util` really has it with a matching signature. The resource names used here also need to exist in `R`. The check is that the module compiles and the screen looks the same as before.